Several names in LevelScreen and the screens around it no longer say what they mean. A static called "difficulty" holds which world is being played, and a flag called "touchingGround" records whether the air jump is still available. The names should describe what the fields do, so that readers and tests are not misled.

In LevelScreen, the static int `difficulty` picks the world. It chooses between world one and world two backdrops, and Game uses it to decide whether to load the world two assets. The boolean `touchingGround` is set to true on a ground jump and to false once the air jump is spent. A comment even has to explain that "true means the air jump is still left". I am renaming them to `worldIndex` and `airJumpLeft` rather than keeping the comment. A name that needs a comment to invert its meaning will be misread again. `deathSoundPlayed` becomes `gameOverShown`, and the LevelCompleteScreen buttons get names that match their roles.

This is purely a rename, and no behaviour should change. The bounds stay as they are: 1–12 for world one and 13–24 for world two. Every reference has to move together. That covers the tests in this file, ProgressTest, MenusTest, Game and LevelCompleteScreen. The remaining files still need a check for leftover uses. In this test, the open and navigation helpers set `worldIndex`. The triple-tap assertion should now read `airJumpLeft`, which must be true only after the first tap.